Tapping delete on a home-feed dynamic marks the fragment as waiting for a delete response even when nothing is sent to the server: the user only hides the item, or never goes through with it. Responses to later requests can then be misread as delete results. Only a real delete request should set this state.

Right now `onDeleteDynamic` sets `pendingAction = 3` as soon as the delete entry point is hit, along with `clickPosition`. The actual decision comes later, in the code that checks `deleteFlag`. Only when `deleteFlag == 0` does it post `dynamic/delDynamic`. Any other value removes the item from the local list and sends no request. So on the hide path, or if the flow stops before that check, `pendingAction` stays at 3. The shared response callback probably dispatches on `pendingAction`, so the next unrelated reply could be handled as a delete.

I'll move the assignment to just before the `ApiClient.postJson` call in the `deleteFlag == 0` branch. That ties the state to the request it describes. `clickPosition` stays set in `onDeleteDynamic`, because both branches still need it. I still need to check whether other actions set `pendingAction` right next to their own requests, so they stay consistent.

A test should cover two cases. Hiding an item leaves `pendingAction` unchanged. A server delete sets it to 3 before the request goes out.